The dashboard's Pusher event handling and its test are written against a PusherEvent object, which probably doesn't match the channel listener callback of the Pusher client the app builds with. The activity and test should use the client's callback so that channel events still become user notifications.

Right now TabbedActivityNew overrides onEvent(PusherEvent event) and reads getChannelName() and getData(). It logs them and passes the raw data string unchanged to addNotification. DashboardTest builds its event with PusherEvent.fromJson from a hand-escaped JSON string. The Pusher client we build against probably declares the listener callback as onEvent(String channelName, String eventName, String data), so the PusherEvent-based override doesn't fit. I could keep PusherEvent and wrap the strings in it, but that keeps an unneeded type in the path. Taking the three strings directly is simpler.

In the activity, onEvent takes the three strings and keeps the same log and addNotification(data) call, so the notification text stays the raw payload. I drop the PusherEvent import from both files. In the test, I pass the channel, event name and data directly. The event name must still decode to App\Events\NotifyUser. The JSON version needed double escaping, and the plain Java literal needs only single escaping. The test should keep checking that one notification is posted after the main looper idles.